Several review cards misbehave. The word-info card's text arrives cut short: everything after the "#" in its colour style is lost. A picture-less translation card (PRTRTEAM) displays the answer it asks for instead of the word to translate. A dictation card (LCDICFRA) still lets the learner type into its field and press its letter keys after answering, so a second answer can go in. When a dictation's recording fails to load, the card never counts as ready, and the hint button only says "Espera a que la carta termine de cargar.". Each should behave sensibly and be covered by tests.

Four separate faults, all in card fragments, and I want each pinned in CardAnswerTest. The info card in CardTintecFragment builds its page from the response body plus a trailing style tag, "h1 {color: #0277bd}", and hands it to webView.loadData. That call treats its data like a URL, so the "#" starts a fragment and everything from there on is dropped. I could percent-encode or base64 the content, but loadDataWithBaseURL with a null base takes the string literally. That is the smallest fix and leaves the content as it is. The test should check that the plain-data path is no longer used and that the loaded page still ends with the whole style tag, not only that "tres vocales" appears.

In CardTypingFragment the prompt is always word.getGraphemeTarget(). For a PRTRTEAM card without a picture, that target is the very answer the learner must type, so the card gives itself away. For that card type the prompt should be the source grapheme. Other types keep the target. To test it without a new fixture I want an overload of show that takes the raw card JSON, so I can strip ", \"hasImage\": true" from card 10 and expect "wasi" in prtr_no_image_text rather than "casa".

In KeyboardCardFragment, the code that locks the card after an answer disables the check, erase and sound buttons but leaves answerEdit and every key in buttonsLayout live. Disabling the field and walking the layout's children closes that gap. In the test I grab the field and the key layout before typing the last letter, because once the answer lands I only want to assert their state, not look them up again. Every child of the layout should then report not enabled.

The dictation case is subtler. For LCDICFRA, readiness is just audioReady. When the recording can't be fetched, showWord falls into the onlyQuestion branch: it sets the question text and hides the sound button, but audioReady never flips. So the card stays "loading" forever, and the hint button answers with the wait toast. I'll add a flag recording that the question text is shown in place of the audio, and count it as ready too. I'll also make titleText visible there, since it may have been hidden for the audio layout. setTitle must stop treating such a card as a translation, or tablets would show the dictation title over the question.

The ordering edge: markReady currently runs only after showWord, with a comment that assumes the audio has loaded by then. If the audio arrives later, nothing re-checks readiness. So the audio path should call markReady itself once audioReady is set, and the comment should say so. That means markReady may run twice. I still need to look at whether it guards against repeated calls or would fire its callback twice.

For the last test I need the fake server to withhold recordings. It probably needs a switch like serveRecordings(false), which I should check or add. Then I show card 20, confirm "¿Qué es madre?" is displayed, click card_hint_button, idle the main looper, and assert the latest toast is not the wait message.